The settings view model does not compile against the injector and RxJava APIs the project uses. Loading a user's account settings by pin should work again: fetch off the main thread, deliver on the main thread, and pass the response data to the existing subscriber.

Today `SettingsViewModel` calls `restService()` as a method on the injector. The Java controller reaches the same service through `getRestService()`, which points to a Kotlin property named `restService`. The `getUserSettings` chain then calls `.o`, `.k` and `.i`. What these names mean is unclear, and none of them is an rx `Single` operator. From the arguments, the intent reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map { it.data }`, which feeds the `SingleSubscriber<AccountSettingsResponse>`. I switch to the real operator names rather than adding helpers, so the chain matches the standard API.

The mapping runs on the main thread after `observeOn`. It only unwraps `data`, so that is cheap. The same kind of renaming is needed in `ChangePanelCodeViewModel`, `ChangePinNamesFragment` and `MainTabScreenController`, and other callers probably need a look too. A test should check that `loadUserSettings` subscribes on io and delivers the mapped data to `accountSettingsState` on success.